The download list adapter is hard to read and maintain. Its holder class is named `Line`, the inflater field is misspelled, several holder fields use a misspelled "movois" prefix, and redundant copies of the row index sit beside the real one. The pause branch also clears the same state twice. I want the adapter cleaned up so names read correctly and follow the usual view-holder convention, with the duplicate work gone. Pause, start, delete and progress display must behave exactly as they do today, so this is a readability fix only.

Today getView inflates `download_listview_la` through a field called `laflater` and stores views in an inner class `Line`. That class has fields `movois_speed`, `movois_plan` and `movois_size` next to a correctly spelled `movies_name`. At the top of getView it copies `position` into `final int count`, with a comment saying the copy is captured by the click listeners. But `position` is already declared `final` in the signature, so the copy adds nothing. The start/pause listener and the delete listener can use `position` directly.

The pause branch calls `movies.get(count).setState(false)` twice in a row. The second call changes nothing, so I drop it and keep a single call before `notifyDataSetChanged()`. The start branch stays the same apart from the index name: it calls `bind.startdownload` with the bean and the activity, sets the state to true, and redraws.

In `dialog`, the parameter is copied into `final int a` so the anonymous `OnClickListener` can capture it. Marking the parameter itself `final` does the same job with one fewer name. The comment about reading the path before `movies.remove` mentions the index by name, so it has to follow the rename to `count`. The order stays as it is: build the File from `getSd_path()`, call `JsonApi.remeArraylist`, cancel the handler if the file exists and a handler is present, delete the file, remove the entry, and notify the adapter. I am not changing how the JSONException is handled.

For names, `ViewHolder` is the conventional name for this pattern, and `inflater` is the obvious spelling. I fix the `movois_` prefix to `movies_` on all three fields so they match `movies_name`, including `movies_plan` and `movies_size` even though nothing in getView seems to set them. The cast in the `convertView != null` branch has to change to the new class name, and so do the `new` and the field declaration, or the file won't compile. I'm keeping `LayoutInflater.from(context)` inside getView. Moving it to the constructor would be reasonable, but it is a separate change, and this one is meant to be pure renaming.

The holder class is `public final` and nested, so code elsewhere could in principle refer to `DownloadAdapter.Line` or its fields. That is probably not the case for a view holder, but I still need to search the project for `Line` and the `movois_` names before renaming. The same goes for any subclass or caller that touches `laflater`, although it is private, so only this file can see it.

Behaviour should be identical, and tests should confirm it. Tapping the start area on a paused row should call `startdownload` once and show the pause icon. Tapping it on a running row should cancel the handler, leave the state false, and show the play icon. A completed row should show "Complete!" in the accent colour with the bar, track and button hidden and no start listener. Confirming delete on row N should delete that row's file and remove entry N, not a neighbour, including for the last row and after the list has been recycled. That last case is the one most likely to go wrong if a captured index were stale.